The home-screen action that starts the background refresh leans on unclear helper types and a launch call full of magic arguments, so nobody can easily tell what it does. It should say plainly, through the standard Kotlin and coroutines APIs, that each call launches a fresh refresh in the activity's lifecycle scope.

Today StartBackgroundTaskAction extends ll.k_2 and implements Function0. Its invoke calls co.e_2.e with the result of androidx.lifecycle.x_2.a(activity), then null, 0, a new RefreshHomeCoroutine(activity, null), and a trailing 3. What that helper and the 3 mean is unclear. My reading is that this is launch with its context and start left at their defaults, but the call itself does not make that plain. Sibling actions such as NotificationPromptAction, VipButtonAction and SearchClickAction are moving to kotlin.jvm.internal.Lambda, so this class should follow them.

This code is Java, so I cannot rely on Kotlin's default parameters. I call BuildersKt.launch and pass each argument explicitly: LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are my best guess at what the defaults were, so I should confirm them. RefreshHomeCoroutine must gain a one-argument constructor, and that class still needs a look.

The comment on invoke is the key invariant: every call builds its own RefreshHomeCoroutine, and no instance is ever reused. A test should check that two calls launch two separate jobs in the activity's lifecycle scope, and that invoke returns Unit.INSTANCE.